Two titles in the Runyankore hymn list use a semicolon where the rest of the list uses commas: hymn 198 ("MUKAMA, gamba; mpuriire") and hymn 247 ("MUKAMA, ninkukunda; ka nkweshongyere"). They should match the list's comma style. Titles are what users browse and tap, so stray punctuation looks careless.

In the Runyankore activity, each hymn is one hard-coded string passed to a TitleItem and added to the hymns list in number order. Entries 198 and 247 are the only ones nearby with a semicolon between clauses. The titles around them, such as "MUKAMA, naakuhongyer' amagara gangye", separate phrases with commas. So the fix is to change those two characters in the string literals. The numbering, order and list size stay the same, and the neighbouring entries, including the escaped apostrophes, stay as they are. I am not adding any normalisation step at display time. The other hymnal activities in this pass are also being fixed by hand in their literals, so I keep to that.

One thing needs checking before I finish. In the English activity, the full row text is passed on as the key for the selected hymn. If Runyankore works the same way, changing a title could break whatever looks the hymn up by that exact text, such as a lyrics lookup. I need to search the project for the old semicolon strings and confirm nothing else matches on them. A test should check that positions 198 and 247 render with commas and still open the correct hymn.